The infinity screen's visible-items action no longer compiles. InstantItemsVisibleEvent now takes its range as fromPosition and toPosition, but the action still passes startIndex and endIndex. The call sites need to match the event's current parameter names so the visibility event keeps firing.

InstantItemsVisibleAction implements a two-Int function type. Its invoke forwards firstVisibleItemIndex and lastVisibleItemIndex into InstantItemsVisibleEvent through the named arguments startIndex and endIndex. Those names probably no longer exist on the event's constructor, which now names the range fromPosition and toPosition. The same realignment is happening in LandingClickAction, where sectionTitle and sectionGrootId become title and grootIdentifier, so this looks like a sweep to match event field names. I keep the named arguments and the positional index comments so the order stays readable. I only swap the names and keep the mapping of first to from and last to to.

I also drop the parameter labels from the supertype and write it as a plain (Int, Int) -> Unit. The labels in a function type are only documentation. invoke already names its parameters, so the class behaves the same either way. Other fireEvent actions with named event arguments still need a check for stale names. A test should fire invoke with two distinct indices and assert that the event carries them as fromPosition and toPosition, in that order.